Composable code across the app casts and declares the composer as the cryptically named l0.k_2 instead of the Compose runtime's Composer type. This hides what the object is and ties call sites to an opaque name. Every composable lambda and function should take and cast to androidx.compose.runtime.Composer.

Right now ProgressScreenLambda.invoke casts its first argument to k_2, imported from l0, and then calls x() and e() on it to decide whether to skip recomposition. The same cast to l0.k_2 appears in many other restart lambdas, content lambdas and composable signatures, such as ProfileScreen, AuthScreenWrapper, ProgressHeaderUpdate and CourseHeaderUi.CourseImageHeader. The name k_2 says nothing, so readers have to guess that it is the composer. I want to use the runtime's own Composer type everywhere.

In this file the change is small. I replace the l0.k_2 import with androidx.compose.runtime.Composer and change the local variable and its cast to match. The l0.u3_2 import stays. The skip check, which masks the flags with 11 and compares the result to 2, stays as it is. The calls to x() and e() have to resolve on Composer, so I still need to confirm those method names exist there. Call sites and signatures in the other files need the same edit so the types agree. A compile of the whole project is the real test, plus a check that the progress screen still renders and skips recomposition as before.